When a recycled category card in the list is rebound with no data, it shows the loading placeholder but still has the click handler from the category it showed before. Tapping a placeholder can then open the wrong category. Placeholder cards should not respond to taps.

Right now `setData` in `CategoryWithImageViewHolder` makes `mMockGrid` visible when `data` is null and returns at once. Its doc comment says image, name and click listener are left as they were. Because RecyclerView reuses holders, a holder that last showed a real category keeps that category's listener on `mContainerView`. A tap on the placeholder then calls `onClick` with the old category's data. The stale image and name are hidden behind the mock grid, but the click is still live and goes to the wrong place.

The smallest fix is to call `mContainerView.setOnClickListener(null)` in the null branch before returning, and to update the doc comment to match. I could also clear the image and name there. Those are probably covered by the placeholder, so I am leaving them alone. Clearing the listener on `mContainerView` in the null branch is enough, because the non-null path below the early return presumably sets the listener again on every bind. I should confirm that path does this; otherwise a holder that goes from null back to real data would stay unclickable.

A test should bind a holder with a category, then rebind it with null. It should check that clicking `mContainerView` no longer calls `onClick`, or that the view has no click listener. It should then rebind with a category and check that clicks work again.